Raw bank tasks can currently pass validation with a null memos field, and only later code notices the missing value. Both validation paths for bank tasks should report missing memos, just as they already do for id, address, delivery time range, recipient and state. Delivery and client-return tasks need the same treatment.

In BankTaskRaw, both findMissedParams overrides call nullCheck on id, address, deliveryTimeRange, recipient and state. The second override also runs nullAndEmptyCollectionCheck on postings. memos is not checked in either, so a raw task without memos is treated as complete. The fix I want is to add raw::memos to the nullCheck in both overrides. A null-only check fits here. The collection check is for postings, which must be non-empty, and an empty memos list is probably a legitimate value. The doc comment on the second override says it has the same required fields as identification. That stays true because both overrides change the same way.

DeliveryTaskRaw and ClientReturnTaskRaw have the same nullCheck pattern, so they get raw::memos too. I'll also update the DeliveryTaskRaw inline comment to list memos. completeTime stays optional. Tests should show that a raw bank task with null memos is reported as missing in both paths, that empty memos still pass, and that a task with every field present still passes.